The main landing provider still hands out RxJava 2 Observables and the old LiveSource wrapper, while the stories and promo repositories and the landing view model are moving to RxJava 3 and Kotlin Flow. The provider needs to expose the same coupons, stories and promo-code streams in the new types, so the landing screen builds and subscribes consistently. The coupon list must keep its current shape: one page, the same filter arguments, and landing-ready cards.

Right now MainLandingProvider returns Observable for flowCoupons, flowStories and flowPromoCodes, and LiveSource for storyEntitiesLiveData and promocodeListLiveData. It maps coupons through LandingMappers.LANDING_COUPONS. IStoriesRepository now returns Single<List<Story>> from stories and Flow<List<StoryEntity>> from storyEntitiesLiveData, so this class no longer compiles against it. I'm changing the return types to Single and Flow to match the repositories. I'm not wrapping with conversions, because the view model already uses rxjava3 Disposable and a defaultSubscribe that takes the stream as its first argument. The promo repository's new signatures and the coupons repository's return type still need checking to be sure they are Single and Flow as well.

For coupons, the mapping moves from the shared LandingMappers constant to a private static mapLandingCoupons, referenced as a method. I'll add an explicit <List<CouponCard>> type witness on map, since the raw repository types can otherwise make inference fail. The mapper must behave exactly as before. Pager still uses COUPONS_LIMIT, and -1 and null are still passed through. Since this is a Single now, an empty or failing repository call turns into an error rather than completion, and callers should be checked for that. A test should confirm that flowCoupons emits exactly one mapped list for a single page, that the refresh flag reaches every repository, and that the two Flow accessors pass the repository flows through unchanged.